The team list should let a merchant add a new user as well as edit an existing one. That means opening the user page with no user selected. Today the user page can only be shown with an existing user, so an "add new user" flow has nothing to hand it.

The user list presenter is about to store null as the detailed-view user when "add new" is clicked, and the user presenter passes whatever the interactor returns straight into viewState.showUser. At present UserView.showUser and its generated state class, UserView$$State, take a non-null UserResponse. So a new, empty page cannot be expressed. The cleanest fix is to make the parameter nullable on the interface and carry that through the state's showUser and ShowUserCommand. A separate "showEmptyUser" command would duplicate the add-to-end replay logic for no gain.

The state class records the command before the no-view check and replays it on reattach, so a null user must survive replay unchanged. That is the thing to test: record showUser(null), attach a view, and confirm it receives null. The view implementation of showUser probably needs a look too, so it clears its fields on null instead of dereferencing.